The composable API naming is inconsistent. RemoteImage takes a `placeHolder` parameter, unlike the usual Compose spelling `placeholder`. IconText's slots are named `iconComposable` and `textComposable` rather than plain `icon` and `text`. Callers should use conventional, consistent parameter names so the library reads like standard Compose.

RemoteImage's fallback painter is `placeHolder`, with a capital H. It is drawn only when no bitmap has loaded. IconText's slot lambdas carry a redundant "Composable" suffix. Compose convention names slots by role, as in `icon` and `text`, and spells the word `placeholder`. I'm renaming the parameters rather than adding aliases, so there's one obvious spelling and no deprecated overloads to carry. Behaviour doesn't change. RemoteImage still falls back to the placeholder only when the bitmap is null. SmallItemRow still always composes its icon slot. ItemRow still skips the image when `image` is null.

In this file the call sites to update are the badge icon in MultiProgressCard and the two IconText calls in SmallItemRow and ItemRow. These are named arguments, so a missed caller fails to compile rather than failing silently. Other callers across the project probably need the same rename, and I still need to check them. Tests only need to confirm that existing previews and screenshot tests still render identically.